The night-mode handling uses bare numbers such as -1, 0, 1 and 2. This happens in the preference helper, in the theme-picker dialog listener and in the application's startup default. Readers must guess which number means dark, light, follow system or auto time. I want the code to name the modes it means, and the per-activity "show info on start" key built more plainly. The saved values and app behaviour must stay the same.

Right now setSavedNightMode accepts -1, 0, 1 and 2 and passes them to AppCompatDelegate.setDefaultNightMode. Any other value is only logged. NightModeClickListener maps dialog items 0–3 to 2, 1, -1 and 0, and any other index also stores 0. HCDApplication reads the "theme" int with 0 as the default. These are the AppCompatDelegate night-mode values, so I replace each literal with the matching constant: MODE_NIGHT_FOLLOW_SYSTEM for -1, MODE_NIGHT_AUTO_TIME for 0, MODE_NIGHT_NO for 1 and MODE_NIGHT_YES for 2. Existing stored ints keep meaning the same thing, so no migration is needed. Using the library's own constants is better than private constants of my own because they cannot drift from what setDefaultNightMode expects. They also compile as case labels.

The comments that mention numbers need rewording to match, and the two other files need the AppCompatDelegate import. In consumeShowInfoOnStart, the StringBuilder chains become plain string concatenation. This produces the same "ShowInfoOnStart_" plus getLocalClassName() key for both the read and the write, so the first call per activity still returns true and later calls return false. A test should pin down that each dialog item stores the same int as before. It should also check that the missing-key default is unchanged and that the info flag flips after the first call.